The manager's booking-slot maintenance screen misbehaves in two ways. First, a service centre with many day allocations gets an incomplete list, because only the server's default first batch of results comes back. Second, if loading fails with a ParseException, the blocking progress spinner stays up and nothing tells the manager what happened, so the screen appears frozen. The screen should list every allocation for the manager's service centre. On a failure it should close the spinner and show a clear error message.

Right now the screen opens a blocking InfiniteProgress dialog inside the try block. It then queries SSTDayAllocation filtered by serviceCentre and sorted ascending by "day", with no limit. The server's default of 100 results applies, so centres with more allocations silently lose the tail of the list. The dialog is disposed only on the success path. Because it is declared inside the try, the catch for ParseException cannot reach it. That catch only logs, so the blocking spinner is never dismissed and the user gets no feedback.

To fix the first problem I'll call setLimit(Integer.MAX_VALUE) on the query so every allocation comes back. Paging with skip would also work, but the screen renders one flat list anyway, and a single find keeps the flow simple. This probably matches how the sibling screens handle their booking and rating queries. To fix the second, I'll move the progress dialog declaration above the try so the catch can dispose of it. The catch will then show an error dialog before logging. Rows already added to containerCenter before a failure stay on screen, and I'll update the comment to say so. The same pattern is needed in the related manager screens, and those are being adjusted alongside this one.

One edge case: the failure may happen before the dispose on the success path or after it. In the second case a second dispose probably does no harm, but that is worth checking. A test should check two things. A centre with more than 100 allocations must list all of them in day order. A forced ParseException must leave no blocking dialog open and must show the error.